The splash screen code is hard to follow. The static helper that chooses the next screen has a meaningless name, and the status bar setup calls a one-letter method. Give both readable names so the splash flow and status bar handling are clear to maintainers.

In SplashActivity, the static helper access$1100 decides where to go after the splash delay. It opens IndexActivity on first load and otherwise branches on whether UserManager reports a login. SplashRunnable calls it by that odd name. setupSystemBar calls systemBar.a(0), and nothing there says what a(0) does. The status bar helper now has descriptive methods such as setStatusBarTintColor, setStatusBarTintEnabled and the MIUI/Meizu dark-icon setters. So I rename the splash helper to startNextScreen and replace a(0) with setStatusBarTintColor(0), which sets the tint view's background to 0.

Behaviour should not change. The only call site for the old helper name that I know of is SplashRunnable, and I update it too. Other activities that use the old helper method names, such as B2BGoodsListActivity, move to the new names as well. I still need to search the project for any other caller of the old names. A compile succeeding is the main check. A test could confirm that startNextScreen still routes to IndexActivity on first load.